The box dialogs, starting with the compose-success dialog, inflate their data-binding layouts through an unclear helper, androidx.databinding.c_2.a. That hides whether the view gets attached to the container. They should use the standard data-binding inflation, explicitly not attached to the container, so the code reads clearly and matches the other dialogs.

In onCreateView, ComposesSuccessDialog calls androidx.databinding.c_2.a with the inflater, the mine_dialog_box_composes_success layout and the container. From the call alone I can't tell how it handles attachment. The null-check message next to it already reads "inflate(inflater, R.layo…uccess, container, false)", which points to a container-aware inflation that does not attach to the parent. The dialog host adds the returned root itself, so attaching here would be wrong. I'll switch to DataBindingUtil.inflate and pass the container plus an explicit false, which says exactly what that message describes. The cast to MineDialogBoxComposesSuccessBinding and the assignment to this.binding stay the same.

The same helper call appears in BoxItemDialogFragment, DecomposesDialog, DecomposesSuccessDialog and BoxDescDialogFragment, so they get the same replacement. BoxDescDialogFragment also imports c_2, and that import has to change too. I'd still search the project for any other callers of c_2. A test should check that the dialog shows its root view without an "already has a parent" error and that onViewCreated finds the binding set.